The Compose action lambdas return the unit value through an app-local holder, `app.kotlin.support.C_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. That is confusing to read. It also risks handing callers a value that is not the real Unit when they expect it. They should all return the standard Kotlin Unit.

Today `UnsuccessfulNavigationAction.invoke` switches on `$classId`. Case 0 calls `requireActivity().a().d()`. Any other id calls `fragment.navigateToHome()`. Both branches then return `C_2.a` from `app.kotlin.support`. What `C_2.a` is exactly is unclear from its name. Its use as the return value of a `Function0` suggests it is meant as Unit. Code that compares the result with `kotlin.Unit.INSTANCE`, or relies on Unit identity, could behave differently if the two differ. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The dispatch and side effects stay the same.

The same substitution is needed across every Function0/Function2/Function4 lambda that returns `C_2.a`: ThemeAction, SubmitTripAction, ShowDialogAction, the content lambdas and others. I keep each edit mechanical so no behaviour shifts. After that I still need to check whether anything references `C_2` at all, or whether it can go. A test should pin down that invoking the action with id 0 and with another id triggers the right call, and that each returns `kotlin.Unit.INSTANCE` by identity.